On the movie showtime page, the movie id and the selected show date are held in fields whose names are swapped. Our screenings request also calls the movie id "cinemaId". The values sent are right, but the code is confusing and easy to break. Names should match what the values are.

In the fragment, the "movie_id" argument goes into the field named showDate, and the chosen date is stored through setMovieId into movieId. The cinema-item click then passes them to startCinemaShowtimeActivity in what only looks like the wrong order: showDate as the movie id and Long.valueOf(movieId) as the date. In CinemaApi, fetchScreenings names its second parameter cinemaId, but it puts that value into the "movieId" query key. Nothing sends a wrong value today. The trouble is that any change written against these names will probably be wrong, and comments had to explain the swap.

I'll rename instead of rewiring. The field visibility moves too, since the subclass assigns the movie id. The setter becomes setShowDate. The guard on the click path must now check movieId, the field that is actually required, and keep the argument order unchanged. In fetchScreenings only the parameter name and its Javadoc change. The null/empty omission stays. A test should check that the query still holds movieId and date, and that the jump still receives the same store, movie id and date as before.